The UI helper code takes click handlers and effect callbacks through several one-off callback interfaces with unclear names, such as l20, ActionWithArg and Action. None of them is interchangeable with Kotlin's standard function types. So a plain Kotlin lambda, or any object already implementing Kotlin's Function0 or Function1, cannot be handed to button, the toolbar hint, the section composables or the keyed-effect helper without wrapping it. Callers and helpers should agree on one set of callback types, Kotlin's own function interfaces, so callbacks pass straight through and the code reads plainly.

Right now the helpers in ComposeUiHelpers take their callbacks as a mix of local types. button, CallbackSection, ModifierSection and TwoCallbackSection take l20 for zero-argument click handlers. ShowHintText takes an ActionWithArg, which despite its name has a no-argument run() in DispatchTask. rememberKeyedCallback takes an Action for the DisposableEffect body. The sex picker builds its clickable lambdas by casting to l20. Each of these says "a function of N arguments", but each is a separate interface, so nothing flows between them without glue.

The need is consistency with the rest of the code. The neighbouring classes are also moving to the standard interfaces. The list block qp becomes a Function1 with invoke. DispatchTask becomes a Function0. ComposeUtils.SetupContent, BindValue and ObserveState take Function1. If this file keeps l20 and Action, every call site that now produces a Function0 or Function1 has to be adapted again. The simplest coherent state is that every callback parameter here uses Function0 or Function1 from kotlin.jvm.functions, picked by how many arguments the callback takes.

One alternative the code suggests is to keep the local interfaces and wrap incoming Kotlin functions in small adapters. Another is to make l20 extend Function0. I don't want adapters. ComposeUtils.SetupContent checks composer.changedInstance(content), and a fresh wrapper on each recomposition would probably look like a changed instance every time and defeat skipping. Having l20 extend Function0 would keep two names for one idea and still leave Action and ActionWithArg unexplained. Replacing the parameter types outright is cleaner.

I need to get the arity right for each one. l20 call sites are zero-argument lambdas returning Unit.INSTANCE, so they become Function0. ActionWithArg on ShowHintText maps to Function0 as well, since its only method takes no arguments. ShowHintText never actually uses onClick in its body, and it stays that way. The effect passed to rememberKeyedCallback becomes Function1, since a DisposableEffect body receives a scope. That means DisposableEffectImpl.remember has to accept a Function1; I still need to check that. ModifierElement.plus receives the click handler as an opaque value, probably Object, so the cast in the sex loop just needs to name Function0. The controller.updateSex(sex) call and the Unit.INSTANCE return stay as they are.

Beyond this file, every caller that currently builds an l20, Action or ActionWithArg to pass in here must now supply a Function0 or Function1 instead. That covers whoever calls ModifierSection with its four panel callbacks and whoever passes onRefresh, closeFirst and closeSecond. I'll search the project for remaining implementations of the old interfaces. Once nothing depends on them, they may be removable, but that needs a look first.

For tests, I want to pin down a few behaviours. Clicking a node built by button invokes exactly the handler passed in. Each sex button calls updateSex with its own NetworkState value. rememberKeyedCallback still registers the effect keyed by key1 and key2. A plain Kotlin lambda can be passed directly to these helpers without an adapter. A recomposition check that the same callback instance is not reported as changed would catch any accidental wrapping.